Several listeners and dialogs use a boolean named `flag` whose meaning only shows once you read the expression that sets it. In `BorderLineListener.actionPerformed`, the local should say what it means, that a border width is chosen. This keeps the border-color logic easy to follow and safe to change.

In `actionPerformed`, `flag` is true when `borderLineBox` has any index other than 0. It drives three things. It enables `borderColorBox`. It seeds the `RSB_COMMENT_BORDER` preference color when no color is set yet. It clears the color when the index is 0. Then `refreshState` runs. The name `flag` hides that this is "a border width is selected". That matters because `refreshState` snaps the width back to 0 when the color is null. I'll rename it to `hasBorder`, the same name I'm using for the matching local in `FormatCommentDialog`'s constructor, so the two read alike.

This is a rename only. The conditions, the order of calls and the seeding behavior stay exactly as they are. `refreshState` has its own local with a different meaning: width non-zero and a color set. It gets a separate name, `hasColoredBorder`, so the two aren't confused. No new tests are needed. Any existing check that picking a width seeds a color and picking "none" clears it should pass unchanged.